For an app with custom authentication, the v3 session endpoint should return the variables produced by the app's own session service, F(TRE;WE_110_04;*SESSION). This currently has no end-to-end coverage in the dispatcher sign-in tests. Users of such apps depend on these variables being filled in after OIDC login.

The sign-in test already runs the OIDC login for DEMO and checks the redirect and the V3AuthToken and V3RefreshAuthToken cookies. Nothing exercises an app whose v3 session variables come from a service call. In SessionHandler, the ExecutionContext gets debug and version set, but I find no service caller being set on it. So building the session through a custom *SESSION service probably has nothing to dispatch with. I plan to give the context a ServiceCaller before SessionService runs. I will look at how SessionService reaches the service, to confirm the caller is used there.

For the test, I need a small service on the micro executor that answers *SESSION with SESSION_USER set to the caller's username. I register it as WE_110_04 under the me-java-example handler in DispatcherTestSupport. GOO's custom authentication wiring in apps.yaml still needs checking. The test logs into GOO, follows the redirects to get its V3AuthToken, then calls the session endpoint with the bearer token. It checks that the first variable is SESSION_USER=jane, which shows the variable came from the service and carries the logged-in user.